The note dialog and its popup-menu listener use bare integers where Android constants exist: a window feature id of 1, a menu feature id of 0, and an API-level check against 14. Anyone reading this has to already know what those numbers mean. I want them replaced by the platform's named constants so the intent is obvious and easier to maintain, with no change in behavior.

In CallNoteDialog's constructor, requestWindowFeature(1) runs before setContentView, and the calendar button's listener is attached only when Build.VERSION.SDK_INT >= 14. Otherwise the button is set to GONE. Both numbers stand for things the SDK already names. 1 is Window.FEATURE_NO_TITLE and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I import android.view.Window and use those names. The values stay the same, so the dialog still has no title and the same API-level cutoff applies. The comment saying "API 14 and up" still matches.

MenuItemClickListener has the same issue. It passes 0 to dialog.onMenuItemSelected, and 0 is Window.FEATURE_OPTIONS_PANEL. I change that call at the same time so popup items keep taking the options-menu path. Other files probably have similar literals and need a look. This is a pure readability cleanup, so no test should see a difference. An existing dialog test could confirm that there is still no title and that the calendar button is hidden below API 14.